On the SUB screen, the spacer labels are numbered out of order. Going top to bottom, the label under the hint and above the answer buttons is called Spacer3, and the label under the last answer button and above the first divider line is called Spacer2. Anyone reading or maintaining the screen reasonably expects Spacer1, Spacer2 and Spacer3 to appear in that order, and this mismatch makes it easy to change the wrong gap. The spacers should be numbered in layout order, and the screen must look and behave exactly as it does now.

Right now the SUB form creates a Label named "Spacer3" in lambda105 and sets its height to 16 in lambda106. It sits between the Hint setup and the Answers VerticalArrangement. Later, lambda147 creates a Label named "Spacer2" and lambda148 sets it to 16, between Button4's setup and Line1. Spacer1 comes before Question and Hint. So the numbering on screen reads 1, 3, 2, which is the whole problem. The field declaration also lists Spacer3 before Spacer2, matching the current confusion.

The fix is to swap the two names so that the spacer above Answers is Spacer2 and the one above Line1 is Spacer3. I will change both the name string passed to make and the field used in the Height call, so that each component's registered name and its Java field stay the same. Both spacers get height 16, so swapping them cannot change the layout, and that is why I want a rename and not a reorder of creation. Moving the creation lambdas around would risk changing where each label is placed in its parent. While editing the field declaration I will reorder it to Spacer2 … Spacer3 and wrap the very long line, because it is hard to read and review.

Other code in this file that uses Spacer2 or Spacer3 also needs a look: visibility toggles, event handlers or level logic would now point at the other gap. Since the heights match, a swap there would probably go unnoticed visually, but it would be wrong. Any designer or layout definition kept outside this file that uses these names probably needs the same swap. A test should check that the component named Spacer2 comes right after Hint and before Answers. It should check that Spacer3 comes after Button4 and before Line1, and that both are still 16 high.